The cloud-channel message builders take parameters named after the wire fields (messageType, responseCode, data, openid, token, unionId, sessionId, client…, gameSdk…, messageId). The init path now calls convertSDKBeanToMessage with named arguments in the proxy's own terms (command, module, bean, cloudAppKey, cloudSecretKey, machineIdentifier, userId, …), so the call no longer lines up with the signature. The builders, including the IAP variant, should accept those names. Argument order and the message they produce must stay exactly as they are, so positional callers and the receiving side see no difference.

Right now convertSDKBeanToMessage takes thirteen parameters named after the JSON fields they end up in. It passes the account and client ones to createMessageHeader and createMessageBusinessParameters, serialises data as the body, and wraps everything in a CloudGameMessage with the converted message type and responseCode. convertIAPSDKBeanToMessage follows the same pattern. It has its own IAP header and fills only packageName and messageId into the business parameters. The init call in the proxy uses named arguments: command = "server_init", module = 1, bean = appParams, cloudAppKey, cloudSecretKey, machineIdentifier, userId and so on. Kotlin resolves those against the converter's parameter names, so the names have to match.

I could rewrite the call site back to openid/token/messageId. But the proxy's vocabulary is the one that is spreading, and it already reads command/module/bean. Renaming the converter keeps the call site readable, and I only touch one signature per function. The mapping is purely positional: openid→cloudAppKey, token→cloudSecretKey, unionId→machineIdentifier, sessionId→userId, clientPackageName→hostPackage, clientVersionName/Code→hostVersionName/Code, gameSdkVersionName/Code→sdkVersionName/Code, messageId→timestamp. Order stays the same, so positional callers keep working. The values flow into the same helper slots, and the JSON keys, which come from BusinessParameters' @SerializedName annotations, are probably untouched.

The renamed body has to pass each new name into exactly the slot the old name went to. Getting the header or business-parameters order wrong would compile cleanly and silently swap fields on the wire. In the IAP variant the empty-string placeholders stay as they are, and the comment should now explain that the message id is the timestamp parameter. Any other callers that use named arguments with the old names still need a look, because they would break the same way the proxy call does now.

A test should build a server_init message through the proxy path. It should then check that the resulting CloudGameMessage JSON has the expected messageCode for the command, the module value in its second field, the bean as businessBody, and each business parameter under its existing key. Checking the IAP builder's output the same way would show that only packageName and messageId are populated.